The injector for BalanceFragment no longer matches the fragment. Several of the fragment's injected fields have been renamed, but the injector still assigns to the old field names. That breaks the build and leaves the fragment without its daily activity goal adapter, network status provider, payable features adapter and remote sync adapter. The injector should write each dependency into the fragment's current fields, and callers should see no change in its static methods.

Today BalanceFragmentInjector has static methods that take a BalanceFragment and a dependency and store it straight into a field: dailyActivityGoalRepository, networkConnectionStatusProvider, payableFeaturesRepository and remoteSyncManagerCoroutineAdapter. The fragment's fields are being renamed to dailyActivityGoalAdapter, connectivityChecker, calendarWeightSource and remoteSyncAdapter. These assignments therefore point at fields that will not exist. The clean fix is to change only the assignment targets. The method names, such as injectPayableFeaturesRepository and injectNetworkConnectionStatusProvider, and their parameter types stay as they are, so whatever calls them keeps compiling. Renaming the methods to match the new fields would be tidier, but it would spread the change to every call site for no behavioural gain.

Each renamed field has to keep a type that accepts what is passed in. I still need to check this in BalanceFragment, especially for calendarWeightSource, which receives a PayableFeaturesRepositoryAdapter. That pairing is unclear from the name alone. The other inject methods in this class probably need a look too, in case their fields moved as well. A test should inject each dependency through these static methods and check that the same instance ends up in the matching renamed field on the fragment.